The small function adapters around AppPreferences use meaningless parameter names like obj and biFunction. Readers cannot tell what each argument represents. Give the parameters descriptive names across these adapters, BiFunctionApplier included, so the code reads clearly. Behaviour must stay exactly the same.

BiFunctionApplier stores a BiFunction and one bound argument. Its apply forwards to AppPreferences.applySwapped together with the incoming value. The constructor parameters are called biFunction and obj, and apply takes obj, yet the fields are already named function and argument. So the names do not match the fields. I'll name the constructor parameters after the fields, function and argument, and call the apply parameter value. The body stays the same apart from the name, and applySwapped still gets the arguments in the same order.

Sibling adapters like AdConsumer, BoundObjectFunction and StringMergeOperator get the same treatment. Each name follows what the cast or the callee expects: ad, timestamp, existing and replacement. Renaming parameters doesn't change signatures or overrides, so callers need no edits. A test only has to confirm that apply still delegates to applySwapped with the same argument order. Existing tests probably cover that already.